Deleting a holding from the trades list opens a Realm instance through the default instance and never closes it. Each delete leaves a reference open, which can leak resources and keep the Realm file from being released. The instance should always be closed, even if the delete fails.

Right now deleteHolding calls Realm.getDefaultInstance(), runs executeTransaction to look up the Holdings row by id and call deleteFromRealm on it, and then returns with the instance still open. Realm counts references per thread, so every delete from this adapter adds one that is never released. I'll wrap the transaction in try/finally and call r.close() in the finally block. That way the instance is released when the transaction succeeds and also when it throws. One case that can throw is findFirst returning null for an unknown id, which makes deleteFromRealm fail.

Java 7 try-with-resources would be neater, but this keeps the existing anonymous Transaction style and doesn't depend on the Realm version implementing Closeable. It is probably also fine for Android API levels below 19. I am not fixing the null holding here. I will check that closing this separate instance does not invalidate the RealmResults the adapter is backed by. It shouldn't, because that data probably comes from another instance. A test should delete a holding and confirm the row is gone and the global instance count goes back to its previous value.